Several loader callbacks in LiveFragment are written more verbosely than they need to be. They declare a local variable, leave a blank line, assign a newly built loader to it, and then return it. The same declare-assign-return pattern turns up in a few other classes, and it clutters methods whose only job is to build an object. The goal is simpler code that reads directly and behaves exactly as before.

In LiveFragment there are three loader callback classes: one for adding a recording, one for deleting one, and one for updating one. Each onCreateLoader declares a Loader<RecordingsData> named loader, reads its values from the Bundle, assigns a new RecordingAddLoader, RecordingDeleteLoader or RecordingUpdateLoader to loader, and returns it. The variable has no other role. It is not checked, not reused and not logged, so it adds noise and nothing else.

I'll return the constructor call directly in each method. The argument reads stay as they are. That includes the getInt("recordingId", -1) default and the existing comments, and the playPosition / 1000 conversion put into values as "position_seconds". Behaviour doesn't change. The constructor receives the same MainApplication.getContext() and the same arguments as before, and the declared return type still gives the caller a Loader<RecordingsData>. I considered pulling the repeated Bundle reads into a helper, but each callback reads different keys, so a helper would add indirection for little gain.

The same cleanup applies elsewhere. In RecordingsUtils the loop returns rec directly instead of going through a recording local. PermissionUtils assigns context.getApplicationContext() straight to mContext. NewsDetailsActivity and NewsListActivity call getSupportFragmentManager() inline, so their now-unused FragmentManager imports have to go. No new tests are needed because nothing changes at runtime. It would still be worth confirming that the existing loader behaviour holds, mainly that the update loader still receives the seconds value and the -1 recordingId default.